SettingsStore keeps its own private copy of each preferences file's state: its own lock, its own in-memory values and its own read and write code. The DataStore core uses the same files, so a DataStore and a SettingsStore on one file each hold separate state and neither sees the other's updates. Writes also follow two separate paths. SettingsStore should read and update through the file's DataStore, so there is one cache and one write path per file. Its public behaviour stays the same: data still yields the current values, and an update reaches disk before anyone sees it.

Today SettingsStore looks up a FileState for its file. FileState lives in a static HashMap keyed by the normalized absolute path and holds a Mutex, a MutableStateFlow of values and a volatile loaded flag. The data getter runs ensureLoaded, which uses double-checked locking on the FileState to fill the flow once from readFile. It then returns that flow. edit takes the mutex and switches to Dispatchers.IO. It copies the current map, applies the change and, only if the result differs, calls writeFile and publishes the result. readFile decodes the file with PreferenceCodec.readFrom and treats FileNotFoundException as empty. writeFile builds a PreferencesSnapshot, writes it to a ".tmp" file, syncs and renames.

This per-file state works only among SettingsStore instances. The DataStore core keeps its own state cache, its own coordinator lock and version, and its own file write. Two stores on one file can therefore disagree, and their writes are not serialized against each other. The fix is to keep one owner per file, which is the DataStore, and make SettingsStore a thin view over it. I could instead extend FileState so it also serves the DataStore jobs. That would mean teaching those jobs a second cache shape, and the DataStore already has the cache, the lock and the write with the temp file and rename. So I remove FileState, ensureLoaded and the hand-written file I/O.

The store comes from DataStoreImpl.of(file), which keeps one instance per file for the life of the process. That preserves the guarantee that stores on one file see each other's writes. data becomes a small StateFlow adapter, Values. Its value uses the cached state when the cache holds a data state (xz) and takes its b. Otherwise it runs runBlocking on store.data.first() to force the first read. collect maps store.data through toMap and applies distinctUntilChanged. Because a StateFlow's collect must never return, it then waits with awaitCancellation. edit still switches to IO, but it now calls store.updateData. The transform copies toMap(current), applies the change and returns toSnapshot(next), a frozen PreferencesSnapshot. The DataStore writes the file and then publishes the new state.

Some edge cases need care. The value getter can block the calling thread on first use. That is acceptable for a synchronous StateFlow.value, but it should stay off the main thread. If the cache holds a read failure rather than data, value falls back to store.data.first(), which probably rethrows the failure. That is better than silently showing an empty map. The old edit skipped the write when nothing changed, and I still need to check whether updateData does the same for an equal snapshot. data now builds a new Values on each access. That is harmless because all the state lives in the store. toMap casts its argument to PreferencesSnapshot, so the DataStore's value must always have that type.

readFile and writeFile stay as static helpers because other code may still call them. They now build a throwaway DataStoreImpl(StorageFile(file)) and call readData or writeData(snapshot, false, null). That keeps one encoding and one rename path. I need to confirm that readData still treats a missing file as an empty set, as the old helper did. Supporting pieces that are not yet in place have to exist: the StorageFile wrapper, the DataStoreImpl methods the core jobs call, the update step and message types, and the error for a missing parent directory.

Tests should pin down several things. Two SettingsStore instances on one path, plus the DataStore itself, see each other's edits. A missing file reads as empty. data.value before any collection returns what is on disk. The collector emits only distinct values and never completes. After an edit the file decodes back to the same map. The old file stays whole if a write fails partway.